The game details screen types its animated overlay offset as a project-specific readable-state type. It should use Compose's standard State instead. Other screens are moving to the same standard types, and the project needs one consistent state type across its animation helpers. Behaviour must stay the same: the overlay still slides between open and collapsed.

Right now the composable computes collapsedOffset as the pixel value of size.dp(85) at the current density. It animates toward 0 when overlayOpen is nonzero and toward collapsedOffset otherwise, using Animations.animateFloat with the label "gameDetailsOverlayOffsetPx". It stores the result as a ReadableState, and getOverlayOffset takes that ReadableState and unboxes it as a Number. I want both the local variable and the getOverlayOffset parameter typed as androidx.compose.runtime.State, with the matching import. This also lines up with the splash screen, whose float animation result is moving to State. Animations.animateFloat probably has to return State, or something assignable to it, for this to compile, so I still need to check its signature. Any other callers of getOverlayOffset or ReadableState also need a look.

I keep the Number cast in getOverlayOffset. That way a boxed Float or another numeric value still reads correctly. A test should check that the offset settles at 0 when the overlay is open and at the density-scaled collapsed value when it is closed.